Several helpers in the node importer and the config utilities assign a call's result to a local variable only to return it on the next line. This is noise that linters flag. I want these returns simplified with no change in behaviour.

In RemoteNodeImporter, two functions build their post data and call HttpUtil.getUrlContentWithUserAgent. One sends JSON and one sends a form-encoded search by guojia. Both store the call's value in a local named result and then make that local the last expression of the try. The catch logs and yields null. The VLESS, VMess and Shadowsocks config utilities do the same thing with MmkvManager.encodeServerConfig and a local guid. The temporaries add nothing, and an inspection would probably report them as redundant locals.

My fix is to make the call itself the last expression of the try block, or the direct return value in the config utilities. The try/catch still wraps the same call, so any exception still reaches the existing log-and-null path. The URLs, methods, content types and post data stay as they are. Because behaviour is unchanged, existing tests should still pass. Any test that exists should pin down that a thrown exception still yields null.